In the map screen code, two local variables have unclear names. The Bundle that carries each store's marker data is just called `b`, and the coordinate parts are in an array misspelled `spilt`. Both make the code harder to read and search. Rename them to descriptive names without changing behavior.

When the store markers are built, a Bundle named `b` is created, given the store under "ARG_STORE", and passed to `mapOverlayOptions.extraInfo`. In `initStoreFromOrderDetail`, the store's coordinate string is split on a comma into `spilt`. Index 0 is stored as the longitude and index 1 as the latitude, and the `LatLng` is then built from index 1 and index 0. The code works, but `b` says nothing about what it holds, and `spilt` reads like a typo for "split". I'll rename them to `extraInfo`, matching the method it feeds, and `coordinates`.

This is a pure rename inside two local scopes, so nothing outside the method needs to change. I have to keep the index order exactly as it is: index 0 goes to `setLng` and index 1 to `setLat`, and `LatLng` takes index 1 before index 0. The "ARG_STORE" key also stays the same, since the marker click handling probably reads it back. There is no behavioral change to test. A quick check that markers still show, and that an order-detail store still centers at the right point, is enough.